The debug settings' "Onboarding: Full reset" clears the cache and downloads, but the running app never turns the onboarding back on. After the reset, the next launch should show the intro and splash again, and the main screen should say "Onboarding reenabled" so testers can tell it worked.

Right now CacheResetListener clears the cache and downloads through the user settings, then pushes a SettingsEvent with code 0 onto the EventBus subject. The start flow probably only listens for onboarding status events, so the reset never reaches it. Nothing sets need_show_onboarding_intro or clears is_splash_passed, and no message appears. I could add a bridge that converts SettingsEvent into what the flow consumes. It is simpler and clearer to have the listener post an OnboardingStatus directly. I keep the code at 0 and keep the status field that subscribers read. SleepResetListener gets the same treatment with code 2. I update both class comments to name the new event type.

Any other subscribers to SettingsEvent still need a look, so that no consumer goes quiet. The settings listener test should subscribe to OnboardingStatus and still collect the posted codes. An app-level Robolectric test should start signed in, trigger the reset, and wait for "Onboarding reenabled" on screen. It should then check that need_show_onboarding_intro is true and is_splash_passed is false.